The per-channel scaling in `RgbAdjuster.adjustPixel` carries explicit float conversions that add clutter without changing the math. Please remove this noise so the code is easier to read, while every pixel comes out exactly as it does today, including alpha, truncation and clamping.

`adjustPixel` pulls each 8-bit channel out of the packed pixel, converts it to float, multiplies by `redGain`, `greenGain` or `blueGain`, truncates to int, and clamps through `ColorUtil.clampChannel` before repacking with the original alpha. The float conversion is redundant. Java already promotes the int channel to the gain's type for the multiply. Every value from 0 to 255 is exact in float and in double, so even if a gain turns out to be double, dropping the cast yields the same product and the same truncation. I am not pulling the scaling into a helper: three one-liners don't need it, and the goal is less noise, not more structure. The other files getting the same cleanup probably need the same check.

Edge cases to keep in mind: truncation toward zero stays as it is, and values above 255 still depend on `clampChannel`. How that method handles a negative gain still needs a look, since the behaviour there is unchanged anyway. A test should pin down the documented example, where 250 at gain 1.1 gives 275 and is stored as 255. It should also check that gain 1.0 returns the channel unchanged, that a fractional result such as 101 at 0.5 truncates to 50, and that the alpha byte passes through intact.